Tapping the update button in the version-check prompt crashes the app on devices with no store app that handles market: links, such as emulators or devices without Google services. Users there should land on the app's Play listing in a browser rather than crash.

Right now MarketClickListener.onClick builds a VIEW intent for a market://details?id= URI with the package name from task.context and hands it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings the app down. The listener already reaches the context through the VersionCheckTask it holds, so the fix can stay inside onClick.

I'll wrap the market launch in a try block. On ActivityNotFoundException, it fires a second VIEW intent at the http play.google.com store details page for the same package, which any browser can open. I prefer catching the exception to asking the PackageManager beforehand with resolveActivity, because newer Android versions limit what package queries can see. I'll also update the class doc. A test should launch on a device with no market handler and check that the started intent carries the web URL.